The baby-size theme selector bottom sheet should show an app bar only when it is fully expanded and a drag handle in every other state. The sheet's callback is meant to switch between the two, but the binding for the selector layout only exposes the week label and the recycler. The callback has nothing to toggle, and it reaches into the fragment for views that the generated binding does not provide. The binding should expose the app bar and the drag handle so the sheet's expanded and collapsed appearance can be driven from the same binding the fragment already holds.

Right now BabySizeThemeSelectorBinding holds the root LinearLayout, a weekLabel TextView and a recycler RecyclerView. It resolves the two children inside the labelled `missing` block, and if one is absent it throws a NullPointerException naming the first missing id. The layout probably already has an AppBarLayout with id appBar and an ImageView with id dragHandle, but the binding does not bind them. So SheetCallback's type 1 branch, which toggles visibility when the sheet reaches full height with offset 1.0, has to go through some other holder with `primary` and `secondary` fields instead of the real binding.

I'll add two public final fields, appBar and dragHandle, widen the private constructor, and look both up in bind() before weekLabel, following the same find-then-break pattern. That way a layout that lacks either view fails loudly with its resource name, like the existing two. I'm choosing to extend the binding rather than keep a separate view holder because the fragment already owns `_binding` for the lifetime of the view. A second holder would just duplicate lookups and could drift out of sync with the layout. I'll put a short doc comment on appBar saying it is shown when fully expanded and the drag handle otherwise.

Other code changes with this. SheetCallback reads `_binding` from BabySizeImageThemeSelectorFragment and sets appBar VISIBLE (0) and dragHandle INVISIBLE (4) when expanded, and the reverse otherwise. Because that access happens from Java, the fragment's `_binding` has to become a `@JvmField var` instead of a private property. The callback's null check on the binding still covers the window after onDestroyView. Any other caller of this constructor is unlikely, since it is private and only bind() uses it.

A test should inflate the layout and confirm that bind() returns non-null appBar and dragHandle. It should also check that a layout missing appBar throws with that id's name. Finally it should drive the callback's slide handling at full height with offset 1.0, and again below that, and assert the two views swap between VISIBLE and INVISIBLE.